The person search screen is wired to names that do not match the APIs it depends on: the toast factory, the search model's merge operation, the person presenter's action-item handler and the base fragment's callbacks. As a result the fragment does not line up with its collaborators. Merging people, other action-mode items, the merge toast and leaving action mode should all go through the proper entry points and work again.

Right now the fragment calls `toastFactory.makeText`, overrides `showLoading`, runs the merge menu item through `searchModel.onRefreshChanged`, sends other items to `personPresenter.handleActionItemClick`, and calls `super.onSelectionCleared()` from `onDestroyActionMode`. Those names do not match what the collaborators expose. The sibling changes point the same way: the toast factory there uses `makeToastFromResource`, and the presenter uses `changeCover`. So I'm switching to `makeToastFromText`, overriding `showEmpty`, calling `searchModel.mergePersons(selectTargetPersonWithMaxOccurrence)` and `personPresenter.onActionItemClicked`, and delegating to `super.onDestroyActionMode(mode)`. I could add shims under the old names instead, but that would leave two sets of names to keep in step, so I'm calling the real members directly.

I'm leaving the method bodies alone. The success toast still shows from `hideLoading`, and `showEmpty` now starts action mode; I want to check that pairing separately rather than change it here. The null handling stays as it is: a null `searchQuery` still gives `false`, and a null item id still falls back to 0. The other search files need the same alignment, which is why the activity and the file grid fragment change alongside. A test should check three things. Tapping `search_ui_merge` calls `mergePersons` and returns true. Other ids go to the presenter. Destroying action mode runs the base cleanup and then shows select-content again while hiding merge.